When the last home-screen widget is removed, the background refresh job should stop rather than keep running for nothing. Nothing currently guards this behaviour, so a regression would go unnoticed. A test is wanted that fails if the refresh survives removal of the final widget.

There are two widget receivers: CoPilotGlanceWidgetReceiver for the small widget and CoPilotLargeGlanceWidgetReceiver, which the test's comment calls the medium one. I expect enabling either receiver to enqueue the unique work named "WidgetWorker", and disabling one to cancel it only when no widget of the other kind is still placed. The existing tests cover content rendering, not this lifecycle. So I only need a test here, with no production change, to pin down that cancellation. The test deliberately crosses the receivers. It enables through the small one and disables through the large one while nothing is actually placed. This checks that the decision depends on which widgets are really placed, not on which receiver happened to start the job.

WorkManager cancellation may settle asynchronously under Robolectric. So I read the state of the single unique work entry, then poll up to 100 times, idling the main looper and sleeping briefly between reads. I stop early once the state is CANCELLED and finally assert CANCELLED. Using single() also checks that exactly one entry exists under that name.